In the Guava cache class, the field that holds the cache's maximum capacity, injected from `cache.guava.maximumSize`, is named `permitsPerSecond`, which sounds like a rate limit. Readers misread what the value controls. The field and its comment should plainly describe the maximum cache size, with behaviour unchanged.

Right now `GuavaCache` injects `${cache.guava.maximumSize}` into a field called `permitsPerSecond`. It then passes that field to the builder's `.maximumSize(...)` in `init()`. The inline comment there also talks about `permitsPerSecond` as the limit beyond which LRU eviction kicks in. The name looks copied from rate-limiter code and says nothing about capacity. It clashes with both the property key and the builder call. I'm renaming the field to `maximumSize` so that the property key, the field and the builder method all agree. I'm also updating the comment so it refers to the new name.

This is a pure rename. The `@Value` key, the five-minute `expireAfterWrite`, the zero initial capacity and `recordStats()` all stay as they are. So the runtime behaviour doesn't change. The field is private, and the class and any configuration bind only through the property key. Nothing outside should break, though a quick search for stray references to the old name is worthwhile. A test only needs to confirm that the configured size still reaches the cache. For example, after inserting more than `maximumSize` entries, the cache's size should not exceed that limit.